On the edit screen's notification time field, picking a time in the midnight hour shows a label like "0:15 AM" instead of "12:15 AM". The same wrong label appears when the page is opened again and reads the stored time back. A 12-hour clock has no hour zero, so this looks broken to users. The label should read "12:15 AM" in both cases, while the saved notification hour stays 0.

EditFragment converts the 24-hour value to a 12-hour label in two places: when it formats the stored time on load, and in the time picker's set callback. Both only handle hours >= 12. They switch to PM and subtract 12 for hours above 12. Hour 0 falls through unchanged, so it is printed as "0" with AM. My fix is to add an else branch in both places that turns hour 0 into 12. That leaves the PM path and the stored 24-hour value alone, and the label stays display-only. The same pattern exists in the add and edit event screens, so their time callbacks get the same branch. This keeps the behaviour consistent everywhere a start or notification time is picked. I am not changing the storage format, because other code probably reads the notification hour as 0–23.

The test belongs in the existing EditActivityTest that fills page 1, presses the main button and checks the saved settings. Before pressing the button, it should click time_field, set the TimePickerDialog to 0:15, confirm it, and assert the label is "12:15 AM". The stored hour assertion then changes from "7", which the test expects today, to "0". This pins down that the display change does not leak into storage. Last, the test should start the activity again, move the edit_pager to the second page, and check that the label read back is still "12:15 AM". That covers the load path separately from the picker path.